The evaluate-teacher view holder does not compile against the current libraries. It calls the animation view through methods named a() that no longer resolve. It also passes a non-string tag id to the click-label tracker. Separately, the star-hint update needs to be reachable from outside the class, for example from tests. The screen should build, play the five-star fire animation, and report label clicks as before.

In EvaluateTeacherViewHolder, the fire animation is driven through two calls, a() and a(listener). The first plays the animation when the rating changes to 5 or more. The second attaches an AnimatorListenerAdapter that makes the view visible when the animation starts. These names no longer match the animation view's API. The PlayAudioActivity work in the same effort moves from d(), a() and f() to isAnimating, playAnimation() and cancelAnimation(), so I map them the same way here: the play call becomes playAnimation() and the listener call becomes addAnimatorListener(). The click-label tracking passes tagId straight to setTagId. The tracker probably expects a String now, in line with the teacher uid call elsewhere becoming a non-null string, so I convert it with toString().

I'm also making updateHint public rather than private so the hint text for a star count can be driven and checked directly. It still does nothing when hintView is null. A test should pin down three things. Rating to 5 or more from a different previous rating plays the animation. Starting the animation makes the view visible. updateHint sets the text that getStarText returns for that star. Other callers of setTagId still need a look for the same type change.